The dialog button label class builds its text by hand: it passes the Composer straight into resource lookups and reads link colours by casting a theme value to R1SColors, which throws if the theme supplies something else. It should read like an ordinary composable and use the app's theme colours. Its two shared label instances should also be plain static fields for Java callers, under names that match their use.

Today ButtonLabelContent implements Function3<RowScope, Composer, Int, Unit>. Its invoke calls stringResource with the composer and a zero argument threaded through by hand. For any type other than 0 it gets the link colour by calling composer.consume on ThemeProvider.typography and casting the result to R1SColors. That cast is fragile, and taking colours from something called typography is confusing. Another screen I'm moving is dropping ThemeProvider and R1SColors for AppTheme. So I'll run the body through invokeComposable from app.actions, which probably executes a composable block against the given Composer. Then the body can use the normal stringResource(id) and AppTheme.colors.link. I prefer this to keeping the explicit composer plumbing because the class stays a Function3, so existing callers still get something invokable.

The output has to stay the same. Type 0 shows resource 2131952691 as plain text. Any other type shows 2131951930 at 13 sp, FontWeight.Normal, in the link colour. The companion instances become minusLabel and stepperLabel with @JvmField, so Java reads them as static fields without going through Companion. Every caller of cancelButton and confirmButton needs updating. A test should check both branches' text, colour and size, and that the fields can be reached statically.